The game tutorial category item binding identifies its two variables, the click callback and the GameCategory, only by opaque single-letter BR ids (BR.x, BR.f). That makes the binding hard to read and hard to check against the layout. Each variable should be referenced by its meaningful BR name, and its behaviour should stay the same.

Right now ItemGameTutorialGameCategoryBindingImpl's setVariable compares the incoming id against lib.wordbit.BR.x to route to setOnClickGameCategory, and against lib.wordbit.BR.f to route to setGameCategory. The two setters call notifyPropertyChanged with those same ids. The names say nothing about which variable is which, so a reader has to trust the ordering. Other bindings sharing the BR class are moving to descriptive names such as viewModel, hintWord and _all, so this binding should match. I'll switch to BR.onClickGameCategory and BR.gameCategory.

The dirty-flag bits, 0x1 for the click handler and 0x2 for the category, and the casts stay as they are. Only the identifiers move. The key point is that the setVariable check and the notify call inside each setter must name the same id, or observers would get the wrong property change. I still need to confirm the BR class actually declares both names. A useful test would call setVariable with each named id and expect true with the matching field set, and call it with an unrelated id and expect false.